The serializer for the shared "not available" API model is hard to read and maintain. Its descriptor setup and its encode and decode paths call methods whose names are either single letters (`j`, `c`, `b`) or misleading (`measureSize`, `reset`). None of them tells a reader that it is adding an element, opening or closing a structure, or reading the next element index. I want this serializer, and its sibling serializers, to read in the standard serialization vocabulary so the structure lifecycle is obvious at a glance. Behaviour must stay exactly the same.

Right now the static initializer registers "id" and "createdAt" through `j`, both marked not optional. `deserialize` opens the composite decoder through `decoder.c` and loops on `measureSize` until it returns -1. It closes with `reset`, then builds an `AuthorRef` from the mask, the timestamp and the id. `serialize` opens with `encoder.c`, writes index 0 with `IdentifierSerializer` and index 1 with `EpochInstantSerializer`, and closes with `b`. The problem is that the names actively lie. `measureSize` is really the element-index read that drives the loop, and `reset` is really the end-of-structure call. A maintainer could easily "fix" the wrong thing.

I'll rename each call to the serialization API it actually is. The descriptor gets `addElement`, both sides open with `beginStructure`, the loop reads `decodeElementIndex`, and both sides close with `endStructure`. The sibling serializers (subscribers, wikidata sitelink, the user attributes response) get the same treatment, so the vocabulary is consistent everywhere. I'm deliberately leaving `oq.t` alone. Its meaning for the two element writes is still unclear to me, and I'd rather confirm it against the encoder interface than guess a name.

Nothing about the order or semantics may change. The descriptor still has two required elements. The -1 sentinel still ends the loop. The mask bits and the reversed constructor argument order (mask, timestamp, id) stay as they are. The text-to-"id" and author-to-"createdAt" mapping also stays. Whatever these methods map to in the other implementing classes probably needs the same renaming, so I'll check that the project still compiles as a whole. A round-trip test should pin this down: encode an `AuthorRef` and decode it back, and the id and timestamp must survive and land in the right fields. A case with a missing required field is also worth checking, to make sure it still fails the same way it did before the rename.